Equality checks across the codebase, TextSubstitution's equals among them, go through a project-local null-safe helper, WeatherUtils4.equalsNullSafe. The Kotlin runtime's standard equality intrinsic does the same job. Equality checks should use that standard call so the codebase has one common way of comparing possibly-null values. Behavior must not change.

Today TextSubstitution.equals compares key, text and layoutCache through WeatherUtils4.equalsNullSafe and compares isShowingSubstitution directly. Many other classes follow the same pattern: e26.g, InsertedViewInfo, ObjectLocation, ExtrasKey, TimeInterval and others. Kotlin's Intrinsics.areEqual gives null-safe equality: two nulls are equal, and otherwise it delegates to equals. Switching to it removes our dependency on a project-local helper for something the runtime already provides. I assume equalsNullSafe has the same semantics, but I still need to confirm its body before relying on that, especially for the null-versus-null case that ObjectLocation's comment spells out.

I am replacing the calls one for one and adding the import. I am not inlining Objects.equals, because the other classes are moving to the same intrinsic and the codebase should stay uniform. The field set, the order of checks and the mutable-field caveat in the comment all stay as they are. Once every caller is migrated, I should check whether equalsNullSafe still has any users. A test should pin down that a null key equals another null key, that null does not equal a non-null value, and that instances differing only in layoutCache compare unequal.